The parameter names on the navigation callbacks in SendInterface and their implementations in DashbordActivity don't match what callers actually pass. The vendor adapter passes a vendor id, an origin marker, a category id and a vendor name into a method whose parameters call them sub-category name, vendor name, sub-category id and vendor id. The category-list, Gems of Tonk detail and YouTube callbacks have similar mislabels. Anyone reading or extending the navigation reads the wrong meaning. The names should describe the real values, with no change in runtime behaviour, argument order or intent extra keys.

Right now DashbordActivity implements SendInterface, and the category-list, category-detail and Gems detail redirect methods each build a fragment, schedule a replace and then call the fragment's setId with their arguments. The values go straight through in order, so behaviour is fine. The labels are wrong, though. CatgoryVendorListAdapter calls redirectToFragmentCatgoryDetail with the row's ID, isFrom, its category id and VendorName. The interface names those four subCategoryName, vendorName, subcategoryId and vendorId, which is nearly the reverse. redirectToFragmentVendorCatogryList calls its pair categoryName and categoryId, but FragmentCatgoryVendorList.setId treats the first as the category id and the second as the isFrom marker. redirectToGemsOfTonkDeatil calls its pair aboutUs and id, but FragmentGemsOfTonkDetail stores the first as CityGmsId and the second as CityGmsName. redirectToYoutubVideo calls its pair YoutubName and url, but FragmentNewsDetail passes NewsID and the literal "FragmentNewsDetail".

I'll rename parameters and locals rather than reorder arguments. Reordering would touch every call site and could swap values silently, because every parameter is a String and the compiler can't catch a swap. Renaming keeps positions fixed, so existing callers stay correct. The interface and the activity have to change together so the names match. I'll also rename the local in the detail method, which is currently called fragmentCatgoryVendorList even though it holds a FragmentCatgoryVendorDetail, and the Gems local, which is called fragmentNewsDetail. The related setId parameters in FragmentCatgoryVendorList and FragmentGemsOfTonkDetail, and the adapter's field and holder names, get the same treatment.

In the YouTube method the intent extra keys "videoKey", "isUserid" and "isFrom" must stay exactly as they are, because YouTubVideoActivity reads those strings. Only the Java parameter names change. I also need to check FragmentCatgoryVendorDetail.setId. Its signature probably already expects vendor id, isFrom, category id and vendor name in that order, but I should confirm that the renamed call reads correctly against it. Any other implementers of SendInterface would need the same renames for consistency, although a parameter rename doesn't break compilation.

Nothing observable should change, so a test should pin down routing. Tapping a vendor row should open the detail fragment with the vendor id, origin marker, category id and name in the same slots as before. The category list should still return to all categories when isFrom is "3" and to home otherwise. The Gems detail title should show the passed name. The YouTube activity should receive the video key, the news id and "FragmentNewsDetail" under the unchanged keys.